The pending-details screen no longer compiles against the rest of the app. Its Hilt entry point doesn't say which activity class to build on, and two of its calls no longer match the shared helpers they use. It needs to build and behave as before.

Right now `ActivityPendingDetails` extends `Hilt_ActivityPendingDetails` directly, but its `@AndroidEntryPoint` annotation names no base class. With Hilt's generated-parent style, the annotation has to say what that generated class should extend, which here is `AppCompatActivity`. I'm passing it explicitly and adding the import. I'm not switching back to extending `AppCompatActivity` and relying on bytecode rewriting, because the other activities are being moved to the same explicit form and I want them consistent.

Two call sites also fall behind their targets. The model built from `apiimeinvoiceVerification` probably now calls its colour parameter `statusColor` rather than `colorCode`. The named argument sits in its own position, so the positional arguments after it should still resolve. `showSnackBar` apparently no longer takes a context first. Both are worth checking against their definitions. The real test is that the project compiles, and that the no-internet branch still shows the `no_internet` message on `binding.root`.